On the community search screen, when the user is asked for audio recording permission and grants it, recording does not start. If they deny it, nothing happens either. Granting permission should go straight into recording, and denying it should bring up the "permission denied" prompt, so voice search doesn't silently stall.

The activity already has a method, `showRecordDenied`, that builds an AlertDialog telling the user audio permission is off ("您已经禁止了音频权限,是否现在去开启") and asking whether to go enable it. There is also `toLuyin`, which presumably starts recording. The permission request probably uses request code 6, but I should confirm that at the call site. The problem is that the activity never overrides `onRequestPermissionsResult`, so the system's answer is just dropped.

I'll override `onRequestPermissionsResult`, call super first so fragments or the base class still get the result, and handle only request code 6. If `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I call `toLuyin()`. Otherwise I call `showRecordDenied()`. The emptiness check covers a cancelled request, and that case is treated as a denial. This needs an import of PackageManager, and `@NonNull` should already be imported. A test should cover all three outcomes: permission granted, permission denied, and an empty result.